In SelectHengYaDialog, once the three-item show() has been called, the third option stays visible on later two-item show() calls. The two-item dialog should show only its two options every time, whatever was displayed before, so that users never see a stale third choice.

The two-item show() sets item_1 and item_2 text, falling back to defaults when the names are empty, then stores onSelectListener and requestId. It never touches item_3. The three-item overload sets all three names without an emptiness check and makes item_3 visible. Because the dialog instance is probably reused, item_3 keeps whatever visibility it last had. Its own doc comment admits this: item 3 stays visible after a two-item call.

The smallest fix is to hide item_3 explicitly in the two-item show(), next to the item_2 text setup. I prefer this to resetting visibility on dismiss, because each overload then fully defines the state it needs. I also update the three-item overload's comment to say the two-item call hides item 3 again. A test should call the three-item show, then the two-item show, and assert item_3 is GONE. It should also check that a later three-item call makes item_3 visible again.